Chat push notifications for a channel stay in the tray after the user opens that channel's chat room, so they show messages the user is already reading. Opening a room should clear that channel's chat notifications and leave other channels' notifications in place.

Right now ChatNotifications only reacts to pushes. It logs the push, hands it to the handler, and, when the channel and message are known and the config allows it, asks the handler to show a notification. Nothing ever removes the notifications for one channel. The only removal is a reset that clears everything. I need a per-channel dismissal that StreamChatClient can forward to, and the chat room screen probably calls it when it opens. That caller still needs a look. To tell channels apart, the default handler in CallController tags each notification with the channel's cid through setGroup. The dismissal can then ask NotificationManager for its active notifications and cancel the ones whose group equals "type:id".

I filter on the group rather than tracking posted ids myself. The manager already knows what is showing, so notifications the user swiped away or that auto-cancelled don't need bookkeeping. I cancel with both tag and id so that tagged posts are matched too. If the system service is missing, the method returns quietly. A notification from a custom handler that sets no group won't match, so it stays. The test should post pushes for two channels, open one room, and check that only the other channel's notification remains.